The OTP settings service casts every repository lookup result to the concrete settings type before returning it. This applies to the default settings by type and to the default mail, Netgsm, Twilio and Dataport SMS settings. The casts are noise, and they hide whether the repository methods declare the right return types. If a query returns the wrong subtype, it fails at runtime instead of at compile time. I want these getters to return the repository results directly, with the compiler checking the types. Behaviour should stay the same, including the not-found errors.

Right now each getter in OtpSettingsService calls a method on otpSettingsRepository: findByTypeAndIsDefaultTrue, findOtpDefaultMailSettings, findOtpNetgsmSmsSettings, findOtpTwilioSmsSettings or findOtpDataportSmsSettings. It then unwraps the result with orElseThrow, which throws a NotFoundException, and casts it to OtpSettings or a subtype. The casts only make sense if the repository methods return a raw or overly general Optional. That is probably the case, because a correctly typed Optional would need no cast.

The cleaner fix is to make each repository method return an Optional of the exact settings type and then drop the casts here. Keeping the casts and adding unchecked-warning suppression would leave the type hole open. Casting inside the repository's default methods would only move the problem elsewhere. So the other change I have to make is in the repository interface. Each finder needs a typed Optional, and the query behind it must actually select the matching subtype, for example by discriminator or entity type. I still need to look at how those queries are written. The PreAuthorize annotations stay as they are, and so do the NotFoundException messages built from ClusterController.decode and InfluxDBProperties.decode.

Watch for a case where two settings types share a table: a typed query might then return a sibling subtype. If that happened, the old cast would fail with a ClassCastException, and so would a generically typed return, because the compiler inserts the same cast when the getter returns the unwrapped value. Tests should check that each getter returns an instance of its declared type when a matching row exists. They should also check that each getter throws NotFoundException when no matching row exists.